The sticker container layout has a few small code-quality problems that make it harder to read and maintain. Several view lookups on the store action cast the result of findViewById by hand, even though the lookup already gives back the right type. One cast goes to AppCompatTextView while the variable is declared as a plain TextView. The save-failure toast passes a bare 0 for its duration, so a reader can't tell what it means. This is a tidy-up only: nothing the user sees should change, and the code should read clearly and stay lint-clean.

In displayStoreNotifyCount, displayStoreNotifyIcon and the related helpers, every findViewById on mActionStore except the nine_plus lookup is wrapped in an explicit cast to FrameLayout, AppCompatTextView or AppCompatImageView. findViewById is generic, so the type is inferred from the variable being assigned. That makes these casts redundant. The count lookup is also inconsistent: it casts to AppCompatTextView but assigns to a TextView. That forces an import that exists only for the cast, and it would throw at runtime if the layout ever used a plain TextView for R.id.num. If I drop the cast there, the variable type alone says what we need, and the AppCompatTextView import becomes unused, so I remove it. The FrameLayout and AppCompatImageView imports stay because the variable declarations still use them.

In onFailure, KeyboardUiUtils.showToast gets 0 as its duration. I'm assuming 0 is meant as Toast.LENGTH_SHORT, since that is its value. That needs a look at how showToast reads the argument. If it passes the value straight to Toast, using the named constant keeps the behaviour the same. If it treats the second argument as something else, the constant would be misleading. I'll import android.widget.Toast for it.

Behaviour should not change. The tag on mActionStore, the count > 9 nine-plus branch and the visibility toggling stay the same. The one real difference is that the count view no longer throws ClassCastException if its type changes. I don't see much value in a dedicated test. At most, an existing UI test can confirm that the notify count and icon still show for counts on both sides of 9, and that the failure toast still appears.